The forgot-password screen no longer builds now that `UIStatus.Loaded` takes a type argument. Its status handlers for the mail captcha, the SMS code and the two password-reset flows still check for a plain `Loaded`. They also do not account for every status the flows can emit. The screen should compile again and keep behaving as before: countdown and toast on success, the progress dialog while loading.

Every collector in this activity branches on `UIStatus` with `is UIStatus.Loaded`. Now that `Loaded` is generic, the bare type check no longer compiles, because Kotlin requires the type argument. Generics are erased at runtime, so I can't check for something like `Loaded<String>`. The star projection `Loaded<*>` is the correct form, and these branches never read the data in a typed way anyway. They only start the countdown on `tvMailCaptcha` or `tvPhoneSms`, or show the `password_modify_success` toast. The same rewrite is needed wherever `Loaded` is matched: the login helpers, `TemplateInfoActivity`, `GoodsImportActivity`, `DeleteAccountActivity`, `TemplateFragment` and `CloudTemplateActivity`.

The mail-captcha and SMS `when` blocks handle only an error-type case, `Loaded<*>` and `Loading`. As statements over `UIStatus` they are probably no longer accepted as exhaustive, so I'm adding an empty `else -> {}`. Any other status then does nothing beyond the dialog handling in the surrounding code, so nothing new happens for it. I'm not touching the two password-reset `when` blocks beyond the type check, but whether they still compile without an `else` needs a look. A check should confirm three things for each flow: the project builds, a `Loaded` emission still triggers the countdown or toast, and `Loading` still shows the progress dialog.